The "hide pattern path" setting is stored and read through accessors named as though they control whether the pattern is visible. Every caller actually treats the value as stealth mode, where true means the trail is hidden. The misleading name invites inverted logic. The setting should be named for what it means, without changing behaviour or losing users' saved preferences.

In ConfigActivity, the hide-pattern-path switch writes through LockSettings.setPatternVisible and is refreshed from isPatternVisible. The other callers read the same value as stealth mode: BasePatternActivity passes it to setInStealthMode, and VerifyPatternActivity returns it from isStealthMode. So "checked" means hidden, which is the opposite of what "visible" suggests. I'm renaming the accessors to setStealthMode and isStealthMode and the constant to KEY_STEALTH_MODE.

I'm keeping the stored key string "pattern_visible" on purpose. Changing it would silently reset everyone's saved choice, and the default stays false. This is a pure rename, so every caller has to switch over in the same change: this activity, the two pattern activities, and ConfigActivityTest. The test should still pin down that tapping the row turns stealth mode on and tapping the switch turns it off. The WatchService method renames are unrelated cleanup that happen to go along with this change.